The fake backend's product catalogue is being extended with one more food item under the brand 安果, so that the brand filter can return more than one result. Tests that hardcode catalogue sizes must follow the new data or they will stall waiting. Separately, signed API calls in tests should go through one shared path.

Right now HomeFragmentTest waits until the recommended grid (`gv_goods` in `HomeRecommendFragment`) holds exactly 6 items and the food classify grid holds exactly 2. After saving "21" as `pidstr` and triggering `autoRefresh`, it waits for 6 again, with the item at position 0 having id 3. With the extra goods in the fixture, probably id 7, which appears in both the recommended list and the food category, those exact-equality conditions never become true, and `waitFor` just times out. I will raise the counts to 7 and 3. The interest-ordering check still expects id 3 first, because the new item should not come before the earphone goods.

The same fixture change affects SearchTest. Its 安果 brand filter now returns goods 1 and 7, and their order may vary, so it should compare the two ids as a set. Alongside this, the test helpers (Biz, Shop, Community and Ui.call) each build their own signed requests. I am moving all of them onto `TestSupport.api()` and `TestSupport.signed()` so the signing logic lives in one place.